The emergency contact screen gets edits wrong in several ways. It does not notice when a field is cleared or only its letter case is changed, so those edits are not treated as changes. When a save fails, the rows keep showing the edited values as if they had been saved. The telephone row opens a text keyboard instead of the phone keypad that the mobile row uses. The name and address rows do not reliably get a normal text keyboard with capitalisation. Every real edit should count as a change, a failed save should show the stored data again, and each row should open the right keyboard.

Today `validateDataChange` checks the tel, mobile, name and address rows the same way. It only compares when the edit box is not empty, by way of `Util_String.isNullOrEmpty`. It compares with `equalsIgnoreCase` against the value on `employeeRelaytionship`. So clearing a field is skipped, and "an" to "An" looks the same. Both cases report no change, although the user did edit something. The Javadoc even describes this as intended, so the comment has to change along with the behaviour.

For the comparison I want exact equality, case included. The awkward part is a stored null. An untouched row whose loaded value is null shows an empty box. A plain `equals` against null would then flag a change that never happened. I'll compare against `MISACommon.getStringData(...)` of the stored value. Going by how it is used, that probably turns null into an empty string, but I should check that it really does. Once every comparison goes through it, the empty check is not needed and `Util_String` is no longer used here. I'll drop the import after making sure nothing else in the class needs it.

The save problem comes from the order of work in `onSave`. It copies every row back into `employeeRelaytionship` first, because the posted JSON is built from that object. The existing comment warns that values copied after the conversion would not be sent. After the request, the rows are refilled from that same object and disabled again, whether or not the server reported success. On failure the user therefore sees their unsaved edits as the current data. I can't copy into a separate object, because the posting code depends on this object holding the new values. So I'll take a snapshot with `ContextCommon.convertJsonToString(employeeRelaytionship)` in `onSave` right after the title is set, before the copy loop. In the failure branch, next to `progressDialog.dismiss()`, I'll restore it with `ContextCommon.getGson(savedData, EmployeeRelaytionship.class)`. The refill loop after that then shows the edited values on success and the previous ones otherwise. The comment above that loop needs to say so. One thing I still need to check is whether a network error reaches that else branch or takes some other path that would skip the restore.

The keyboard issue is in the edit setup. The telephone row uses `TYPE_TEXT_FLAG_CAP_SENTENCES` on its own, so it gets no phone keypad. It should use `TYPE_CLASS_PHONE` like mobile, and the comment there should say that both use the phone keypad. The name and address rows set only a flag (`TYPE_TEXT_FLAG_CAP_WORDS` and `TYPE_TEXT_FLAG_CAP_SENTENCES`) with no input class. A capitalisation flag without `TYPE_CLASS_TEXT` does not describe a text field, so I'll OR in `TYPE_CLASS_TEXT` for both.

There is an interaction to keep in mind. Switching telephone to a phone keypad means the user can't type letters there any more. Any existing letters still load through `setText`, and the equality check still handles them, so an untouched row compares equal. The snapshot and restore round-trip the whole object through Gson. That is fine as long as it serialises symmetrically, which I should confirm for fields like dates.

Tests should check that `validateDataChange` returns false when a loaded value is cleared and when only its case changes. It should return true when a stored null sits beside an empty box and when nothing was touched. They should check that a failed save leaves the rows showing the values from before the edit, and a successful save shows the new ones. They should also check that the telephone row now uses the phone input class, and that the name and address rows carry the text class along with their capitalisation flag.